The class-loading code and its callers are hard to read because several names suggest the wrong thing. A JSON object for one class is named as if it were an array. A lookup result for a membership row is named like a class. The same success callback's integer arguments are called message ids, class ids, ids, flags or just `t` depending on the file. A boolean flag for an empty list is a single letter. Readers misjudge what these values hold. The wanted outcome is consistent, descriptive names throughout, with behaviour left exactly as it is today.

In the loader's loop over `classes`, each element comes from `getJSONObject(i)`, but the variable is `aClassJa`. The "Ja" suffix reads like a JSONArray, which is misleading. I'll call it `aClassJson`. That touches every read of the class fields, `status` and the optional `joinDate` check, and nothing else. In `saveOrUpdateClassUserToDB`, the result of `findFirst` on `ClassUser` is stored in a variable named `clazz`. Just above, in the loop, `clazz` is a `Classes` instance, so the same name means two different types in one file. That result is only used for the null test that picks update over insert, so `existing` says what it is.

The callback naming is the wider problem. `ManagerCallback.onSuccess` declares its varargs as `messageId`. Implementations in `SystemMessageActivity`, `ClassesListView` and `ClassesActivity` call the same parameter `t`, `flags` and `ids`. Inside `ClassManager`, the loader's `onRequestSuccess` implementations use `classId` and `messageId`. None of these names agrees with the others. What the integers carry is probably a status value from the loader; I still need to confirm that against where `onRequestSuccess` is invoked. I'll use `status` throughout, and `statuses` in the one empty-bodied listener where the plural reads better. While I'm in `ClassesActivity`, `showRemind(boolean f)` becomes `empty`, and its doc comment changes to match.

I considered also tightening the `ClassManager` comments that still say "Only the first id is forwarded" and "Any ids reported by the loader are dropped". They describe the behaviour correctly, so I'll leave the wording for now, even though "id" no longer matches the parameter name. I'm also not touching any method signatures beyond parameter names. Java doesn't require implementing parameter names to match the interface, so callers and the loader's `Callback` contract compile unchanged. That rules out any broader API change, since nothing here asks for one.

The risk is a missed occurrence in the JSON loop. A missed use would fail to compile rather than misbehave, so the compiler catches it. Tests should pin down that behaviour is unchanged:
- Each class is still saved with its fields.
- The membership row is still written as `ROLE_STU`.
- `joinDate` is set only when present and non-null.
- An existing membership row goes down the update path, which per its comment touches only status and keeps the stored `joinDate`.
- `onSuccess` receives only the first value, or no arguments when none arrive, and no arguments at all where the loader's ids are dropped.